Some local names in the data import tab are misspelled or vague, and they make the code harder to read. The anonymous dialog's success callback has a parameter spelled "filtype". The duplicate-name confirmation result uses an upper-case, Hungarian-style name, and the duplicate check builds its list in a variable called "tmp". These names should be clear and follow Java conventions. Behaviour must not change: same dialogs, same messages, same results.

The tab opens a DataOpenDialog through an anonymous subclass. Its overridden success method takes a FileType parameter spelled "filtype", which is never used, since only the file goes to importData. In the import path, checkVarnames is called first. If it reports duplicate indicator names, showConfirmDialog asks whether to replace them with standard names. Any answer other than YES_OPTION sets importData to null and returns. That answer is stored in ReturnValOptionReplaceNames, which looks like a class or constant rather than a local. checkVarnames collects each GraphIndicator's name into an ArrayList called tmp and returns false at the first repeat. The name tmp hides that the list holds the names seen so far.

I'm only renaming: filtype to filetype, the answer to replaceNamesAnswer, and tmp to names. All three are locals or parameters, so nothing outside the method bodies is affected. The override still matches because Java does not care about parameter names. I'm deliberately leaving the quadratic contains lookup alone, even though the nearby comment mentions it. Switching to a HashSet would be a behaviour-neutral improvement, but it belongs in a separate change. The dialog text, title and options also stay exactly as they are. No new test is needed beyond confirming that it compiles. An existing check that duplicate names trigger the prompt and that declining clears the data should still pass unchanged.